The billing message dialog in BillingManager relies on an unclear single-letter class `k` from the support library, called through methods named `a` and `b`. That breaks or becomes unreadable against a normal support library. The dialog should be built with the standard, named AlertDialog API, and it should behave the same.

Right now showMessage imports android.support.v7.a.k and builds the dialog through calls named only `b` and `a`. Judging by the arguments, these appear to set the message and an "OK" button with no listener. Then a further `b()` probably produces the dialog, and show() is called on it. None of these names exist in the public appcompat API, so this code only compiles against a library whose names have been mangled. It also hides what each call does. The clean fix is android.support.v7.app.AlertDialog.Builder, which I know does the same job: setMessage, setPositiveButton("OK", null), and create().show().

I am not adding a listener or changing the button text. A null listener still just dismisses the dialog. The class is constructed with the same activity field. Other files that reference `k` or other single-letter support classes probably need the same treatment, so I should search the project for them. A test should check that showMessage shows a dialog with the given message and one "OK" button that closes it.